The login request depends on an unclearly named helper from the n.b.a.h package to guard the avatar and ext values. The SDK should use its own readable, null-safe text handling there and in the play-info request, so a missing avatar still goes out as empty text.

MZLoginBiz builds the login call by putting "name", "avatar" and, when the user's ext is not empty, "ext" into mDao before asyncDoAPI. The avatar and ext values pass through L.c from n.b.a.h. Its name says nothing about its purpose, but it probably maps null to an empty string. The play-info path in MZApiRequest uses the same call for the avatar. I want to drop that dependency in both places and use a small helper of our own in tv.obdavel.core.frame.coreutils. StringUtils.defaultString returns "" for null and the text otherwise. That states the intent plainly and keeps the behaviour the call sites rely on. Switching to TextUtils or inline ternaries would scatter the rule instead.

The edge cases are these. A null avatar must still be sent as "avatar" with an empty value. The ext guard with TextUtils.isEmpty stays as it is, so the wrapper there only matters for non-null text, which it passes through unchanged. The "name" parameter is left as it is.

A test should check that a user with a null avatar yields "" for "avatar", a set avatar is sent verbatim, and an empty ext puts no "ext" parameter. Any remaining uses of L.c elsewhere still need a look.